In the simple picture adapter, once an item takes the branch that forces the display image's left margin to 12, that margin sticks. A recycled view later used for an item in the other branch keeps the 12 margin instead of its layout default, so images shift out of alignment while scrolling. Each item should show the margin that fits its own state.

Right now one branch of the binding code casts ivDisplay's layout params to RelativeLayout.LayoutParams and sets leftMargin to 12. The else branch, which handles the disabled and out-of-stock states, never touches the margin. Views in this adapter are recycled, so a holder that was bound in the first branch keeps the 12 margin when it is rebound in the else branch. That is the misalignment.

I can't hard-code the original margin in the else branch, because I don't know what the layout XML or any dimen values set it to. So the first time the first branch changes the margin, I save the current leftMargin on the view as a tag keyed by R.id.iv_display. I only save it when no tag exists yet, so a view that already holds 12 can't overwrite the real value with 12. In the else branch I read the tag. If it is present, I restore that margin and call setLayoutParams. If it is absent, the view has never been changed and I leave it alone. Reusing the view's own id as the tag key probably won't collide with other tags, but that is worth a check. A test should bind a holder in the first branch, then rebind it in the else branch, and confirm leftMargin returns to the inflated value. A second test should confirm that rebinding the first branch repeatedly doesn't change the stored value.